The transfer screen class `transferb` is hard to read and maintain because its fields and locals have meaningless names. There is a progress counter called `progresstatus`, two handlers called `tesHandler` and `h`, a run of confirmation TextViews named `namaLoket1` through `namaLoket61` that have nothing to do with an outlet name, and a signature input string called `idloket0`. Sibling screens are already being cleaned up to use descriptive names. This class should follow the same conventions so each name says what the thing holds or does. User-visible behaviour must stay exactly the same.

Today `transferb` drives its progress dialog through `tesHandler`. Each message that handler receives increments the dialog by `progresstatus`, which starts at 2. The worker loop sleeps 500 ms per tick and posts to `tesHandler` until the progress reaches the dialog's max of 100 or `stopTaskRequested` is set. Every cancel path sends empty messages to both `tesHandler` and a plain `h`, which is created in onCreate, and `cancelPendingCallbacks` clears `h`'s callbacks keyed on `connection`. None of these names tells a reader which handler animates the bar and which is a generic main-thread handler. That is the cause of the confusion.

I'm renaming `progresstatus` to `progressStep`, `tesHandler` to `progressHandler`, and `h` to `handler`. These are the names the neighbouring `transfer` class already uses for `progressStep` and `handler`. `pinbaru` is getting `progressHandler` for its bar handler at the same time, so the screens will read alike. I considered pulling the duplicated cancel sequence into a shared helper, since `onBackPressed`, the cancel button listener and the later cancel method all repeat the same task.cancel, two sendEmptyMessage calls, and connection send/disconnect. I'm not doing that here. The sequences differ slightly: one path only disconnects without sending "1". Merging them would be a behavioural change hidden inside a rename.

In the response handler, the six TextViews fetched by id get names that match what they display. The one for txtpp1 shows `ess3[4]` and feeds the "Bank" line of the receipt, so it becomes `bankText`. txtnama1 holds the holder name, so `holderText`. txtalamat1 shows the admin fee, so `adminText`. txtdenomnya is `nominalText`, txtnominalnya is `totalText`, and txtnoreknya, which shows the account number with "RQCKP;" stripped, becomes `accountText`. The second place that re-fetches txtpp1 for `showSaveReceiptDialog` gets the same `bankText` name. The view ids themselves stay as they are, because the layout XML depends on them. The receipt text, the formatter and the parsing of `ess3` stay unchanged.

In the submit path, `idloket0` becomes `signatureInput`, which matches the comment above it describing the SHA-1 input. Only the variable name changes. The concatenation order and the `sha1Hex` call must stay byte-for-byte identical, or the server-side check will diverge.

Since these are public fields, I need to check whether anything outside this class touches `h`, `tesHandler` or `progresstatus` by name. If something does, it has to change in the same pass or it won't compile. A local name can be reused across methods, because the two `bankText` declarations sit in separate scopes. A leftover reference to an old name will simply fail to compile, so a clean build is the first check.

For testing, nothing observable should change. A run-through of the transfer flow should still show the bar advancing in steps of 2 until it dismisses, still fill the six confirmation fields with the same formatted values, and still produce an identical receipt string and request signature for fixed inputs. Back and cancel should still tear down the task and connection the same way. Comparing the generated request string for a known bank code, account, amount and date before and after is the most useful pin.